The post action listeners import and take a popup-menu parameter typed as `androidx.appcompat.widget.w0_2`. That is not a usable public AppCompat type, and the name is unclear. The parameter should be the real `PopupMenu` class, so the listeners compile against the library and read sensibly.

Here `VideoPostActionListener.onBtnClick` takes a `view: w0_2?` argument next to the position, the `FeedPost` item and the menu title. It only branches on the title: "delete" asks for confirmation in a dialog and the other titles act at once. The `w0_2` type has an unclear name, and the callbacks are clearly popup-menu handlers, so the type they mean is `androidx.appcompat.widget.PopupMenu`. I'll swap the import and the parameter type, keep the parameter name and nullability, and leave the body alone.

The same wrong type appears in the sibling listeners, the two `onBtnClick` overrides in `PageDetailFragment` and a KDoc that mentions a "w0_2 overload". The `OnPostButtonClickListener` interface and the adapter code that calls these probably need the same change, so they still need a look. Nullability differs between files, nullable here and non-null in the `FeedPost2` group listeners, and I'll keep each as it is so the overrides still match. Building the project is the real test: every override has to resolve against the updated interface.